The search-shops popup menu reports its taps through a `StatisticsAgent` class. Other screens import a class of that name from several different packages, so the app has no single, consistent analytics entry point. Clicks on rich scan, cart, nearby market, my city and switch address should be reported through Umeng's `MobclickAgent`, like the rest of the app. The existing event IDs must not change, so the counts stay comparable with earlier data. Each menu item must otherwise behave exactly as it does today.

Today the menu listener imports `com.statistics.agent.StatisticsAgent`. The handler for each menu entry calls `onEvent(fragment.getActivity(), ...)` before acting. The entries and their events are:
- rich scan: "searchShop_Add_richScan"
- cart: "searchShop_Add_cart"
- nearby market: "searchShop_Add_marketNearby"
- my city: "searchShop_Add_setMycity"
- switch address: "searchShop_Add_switchAdr"

After the event, rich scan requests the camera permission, cart opens the nearby page, nearby market opens the list and marks the market as clicked, my city branches on login, and switch address opens search shops with request code 45.

The problem is the analytics dependency. Other fragments import `StatisticsAgent` from `com.analytics.sdk`, `com.analytics.agent` and `com.analytics.event`, and this file uses yet another package. These clearly aren't one agreed library. The app should use Umeng's `com.umeng.analytics.MobclickAgent` throughout.

`MobclickAgent.onEvent` takes the same context and event-ID arguments. That means I can swap the import and the receiver of each call, and leave the event strings and surrounding logic exactly as they are. I could add a small wrapper class of our own to hide the vendor. But nothing in the code calls for that extra indirection, and a direct call matches what the other screens are getting. The event IDs must stay byte-for-byte identical, or the dashboard series would split.

Behaviour should otherwise stay exactly as it is. The calls still run before navigation, and they still pass `fragment.getActivity()`. So a detached fragment behaves no differently than before, and I won't try to change that here.

The same swap has to happen in the other screens that report events, including:
- `ShopSaleFragment`
- `ShopDetailIntroductionFragment`
- `PromotionFragment`
- `ShoppingFragment`

The build needs the Umeng SDK on the classpath. Whether Umeng initialisation is configured at application start still needs a look, since events may be dropped otherwise. No `StatisticsAgent` import should remain anywhere in the project.

A test should pin down two things. Tapping each of the five menu entries must emit exactly the same event ID as before, through `MobclickAgent`. And each entry's navigation must be unchanged: the camera permission request, the nearby page, the market list plus the clicked mark, the login-dependent city path, and the search-shops open with code 45.